The carousel-opening path in EpgController uses meaningless numbered local names such as channelEpg2 and epgEvent5. These make the logic for finding the channel and event hard to read and review. I want clear, descriptive names here, with behaviour left exactly as it is.

In this method I return early if the carousel element's channel id is 0, and again if channelsMap has no entry for the channel. Otherwise I look the event up in the channel's indexed events. If I find it, I call openFutureEvent right away. If not, I fetch it through channelsViewModel.getEPGEvent and pass the result to invokeOpenFutureEvent, and errors go to ignoreCarouselError. The locals are called channelEpg2 and epgEvent5. The numeric suffixes carry no meaning and suggest sibling variables that don't exist in this scope. I'll rename them to channelEpg and indexedEvent. "Indexed" marks the event as the one from the index, as opposed to the fetched one.

The lambda captures the channel variable, so it still has to be effectively final. Renaming keeps it assigned exactly once, so that holds. I'll check that no other local in the method already uses the new names. Nothing outside this method should change. No new test is needed, since behaviour stays identical. Existing tests for the indexed and fetched paths should pass unchanged.